The home screen no longer matches its view model. The view model now takes a single typed set of screen intents, a typed set of analytics events, and sends typed one-off effects, but the screen still declares the older action, event, navigation and activity-event types. It also reads header, profile-menu, pin-code and response fields under names the UI state no longer uses. Because of this the screen cannot be wired to the view model. I want it to use the current contract and state fields, with refresh, login-change and resume behaviour kept as it is.

Today HomeScreen takes a flow of HomeUIEvents and a group of callbacks typed against HomeWidgetAction, HomeEvent, HomeScreenNavigation, MainActivityEvent, HomeDropDownAction and ProductEvent. Activity events are wrapped whole in HomeWidgetAction.OnMainActivityEvent and passed to onAction, and pull-to-refresh sends HomeWidgetAction.Refresh. The view model now exposes onAction(HomeIntent?), onEvent(AnalyticsEvent) and a Channel<HomeSideEffect> in place of Channel<Any?>. So the screen's signature has to change: uiEvents becomes a Flow<HomeSideEffect>, onAction takes HomeIntent?, and onEvent takes AnalyticsEvent. Navigation and product navigation become plain String callbacks, the activity events become Flow<HomeAction>, and the dropdown callback takes PageEvent.

The main decision is where the activity's events get turned into intents. HomeIntent has no case that wraps an activity event. It does have Refresh(showLoading) and ScreenViewed, and the view model handles ScreenViewed by re-reading the pin code through FetchCartLambda. I'll do the translation in the screen's remembered mainActivityEventHandler with a when over HomeAction. RefreshHomePage and AuthenticationChange both become HomeIntent.Refresh with the event's showLoader, because a login change has to reload the page. Reload means the screen is shown again, so it becomes ScreenViewed. The when has to cover every case of HomeAction, so if a new activity event is added later the code fails to compile until someone decides how to map it. The handler stays keyed on onAction only, so ObserveAsEvents still sees one stable handler.

Pull-to-refresh becomes HomeIntent.Refresh(false). The PullToRefreshBox indicator is already on screen at that point, and a second loader would double up. The lambda stays remembered on onAction, as the existing comment says.

The SystemBarsColor composable and getStatusBarHeight are probably being dropped in favour of SystemBarUtils. For the bars, I read topBarColor.value as ARGB, take darkIcons as the inverse of isDarkBackground, and apply both in a SideEffect through context.findActivity(). A SideEffect runs after every successful composition, so the bars follow a change of header colour. findActivity can return null, for example in previews or with an odd wrapped context, so I use a let and skip the call when it is null. I pass the same colour and icon flag for both the status bar and the navigation bar, which I expect mirrors what the old composable did. That needs a check against SystemBarUtils. The status bar height goes into headerHeight, so getStatusBarHeightDp has to return Dp for the sum with the other heights to still type-check.

A few other things have to move with the signature. The state fields are read under their new names: selectedTab for the header theme, with isDarkTheme in place of isDarkBackground, plus profileMenuItems, pinCodeInfo, and responseData?.eventData. The event handler, speech result handler and refresh indicator change to ToastEventHandler, VoiceSearchResultHandler and PullToRefreshIndicator. Their constructors and parameters still need a look, to confirm they accept the new callback types in the same order. startAuthenticationActivity reads the page type from PurplleApplication.instance.currentPageType, because AppConfig.pageType is probably gone. Callers of HomeScreen still need updating to pass the view model's onAction, onEvent and eventFlow.

A test should pin down the mapping. RefreshHomePage and AuthenticationChange should each produce Refresh with the same showLoader value, Reload should produce ScreenViewed, and a pull gesture should produce Refresh(false). A Compose test should check that the system bar colour is applied after the header colour changes, and that nothing is called when no Activity can be found. It should also confirm that the header height still includes the status bar.